The class that handles synced wristband data (heart rate, blood pressure, oxygen, temperature, sleep, sport, steps and daily totals) calls its null checks and collection helpers through short, unclear package and method names such as `x.u.c.Intrinsics.d` and `x.q.e.g`. They do not say what they check, so the code is hard to read and review. It should refer to the real Kotlin runtime and RxJava APIs by their proper names, in line with the same cleanup in other files of the project. Sync behaviour must not change at all.

Right now the class implements `Function` from `v.a.n0` and imports `Intrinsics` from `x.u.c`. Its `apply` method dispatches on `syncDataRaw.getDataType()` and checks values along the way with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. To get the first sport item it calls `x.q.e.g(items)`. None of these names say what they do. Their use does give the meaning away, though. `e` guards the incoming `syncDataRaw` argument, so it is a parameter null check. `d` takes a value plus the text of the expression it came from, such as "syncDataRaw.datas" or "items.first()", so it is the expression-value null check. `c` takes a single argument and is a plain not-null assertion. The `g` helper returns the first element of a list, and its result is labelled "items.first()".

The other files in this cleanup already map these names to their real counterparts. The weather presenter moves to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Helpers` does the same through the fully qualified class. `MotionSettingsActivity` turns `x.q.e` into `kotlin.collections.CollectionsKt`. I'll follow that mapping exactly here so the project stays consistent. The `Function` interface becomes `io.reactivex.functions.Function`, since this class is a mapper with a single `apply(Object)`.

I thought about removing the checks instead of renaming them, because some are plainly redundant. The parameter check on `date` runs right after `new Date(timeStamp)`, and `checkNotNull(hourData)` repeats three times inside a block already guarded by `hourData != null`. Removing them changes behaviour in principle and widens the review. Renaming keeps this a one-to-one substitution that is easy to check line by line, so every call stays where it is with the same label string.

The case that needs care is the sport branch. `first(items)` throws on an empty list. That call sits inside `if (items.size() > 0)`, and the else branch handles the empty case, so the swap keeps the same guard. The `checkNotNullExpressionValue` call on `totalData` in the data type -1 branch still fails when `SyncDataParser.parserTotalData` returns null, and the renamed check keeps that. The null checks on the parsed list results (`heartRates`, `pressures`, `oxygens`, `temperatures`, `sleepList`, `stepList`) are ordinary `!= null` tests and are not touched. A null parser result still stores nothing. The `RealmExtensionsKt` import stays as it is.

Beyond the imports there is nothing structural to change here. The hourly step merging, the logging, the Chinese log prefixes and the saver calls stay exactly as they are. Other files that still use the short names are part of the wider cleanup and probably need the same treatment. Whatever builds this class and passes it into an RxJava `map` call should still need no change, because the interface is probably the same one under its proper name, but that call site still needs a look.

A test should feed `SyncDataRaw` values for each handled data type through `apply`. It should check that the same records reach `HealthDataSaver` and that the same hourly step aggregation comes out as before. For example, two samples in one hour with 120 and 80 steps should give 200 under the first record's timestamp. It should also check that a sport record with no items still leaves min and max heart rate at 0. One case should pass a `SyncDataRaw` whose parsed total data is null for type -1 and confirm the null check still fails there. Beyond that, the main thing to pin down is that the class compiles against the real Kotlin standard library and RxJava.